The HTML roster reader identifies team and player table columns with integer constants named only by number, TYPE_0 through TYPE_15. A reader of the header mappings, the header-type list, or the switches that fill team and player fields cannot tell which column a constant means without counting values. This makes the parser hard to review and easy to break when someone adds or reorders a column. Please give these constants names that say what they represent. Parsing behaviour and the numeric values must stay exactly the same. Also drop the deprecated boxed-integer construction in the type list.

Today the inner TypeList class declares TYPE_UNKNOWN as -1 and then TYPE_0 through TYPE_15, numbered 0 to 15. The meaning lives only in how they are used. addTeamHeader maps "Team Name" and "Team" to TYPE_0, "Race" to TYPE_1, and so on up to "Coach" as TYPE_10. addPlayerHeader maps INJ/IJ to TYPE_14, CS/CAS to TYPE_11, MVP/VP to TYPE_12, SPP/SP to TYPE_13, and Cost/VALUE to TYPE_15. The two field-setting switches then assign team fields such as name, race, teamRating, treasury, rerolls, fanFactor, assistantCoaches, cheerleaderCount, apothecaries, specialist and coach, and player fields such as casualties, mvps, spp, rosterInjuries and value, based on those numbers. The player switch already mixes them with the outer class's own named constants, COLUMN_INT and similar, so the numbered ones stand out even more.

The problem is readability, not behaviour. I plan to rename each constant from how it is used. Numbers 0 to 10 are team attributes, so they become TEAM_NAME, TEAM_RACE, TEAM_RATING, TEAM_TREASURY, TEAM_REROLLS, TEAM_FAN_FACTOR, TEAM_COACHES, TEAM_CHEERLEADERS, TEAM_APOTHECARY, TEAM_SPECIALIST and TEAM_COACH. Numbers 11 to 15 are per-player stat columns, so they become COLUMN_CAS, COLUMN_MVP, COLUMN_SPP, COLUMN_INJ and COLUMN_COST. That follows the COLUMN_ prefix the outer class already uses. Assistant coaches get TEAM_COACHES and the coach's name gets TEAM_COACH. The two names are close, but each matches its header text, and the switch bodies make the difference clear. TEAM_SPECIALIST covers Wizard, Master Chef, Runesmith and Alchemist, which all go into t.specialist.

I am keeping the integer values as they are rather than switching to an enum. The constants sit in int switches next to the outer COLUMN_* ints, go through addPlayerHeader(String, int), and are stored in TypeList's list. An enum would mean reworking all of those signatures and mixing two kinds of key in one switch, which is a much bigger job than a rename. With the same values, every switch still dispatches the same way, and any place that stores or compares these numbers keeps working.

buildHeaderTypes has one odd spot: the INJ constant is added between cheerleaders and apothecary, not in numeric order. That order may matter to whoever walks the list, so I will keep it exactly as it is. I will only change the names. Because the outer class has its own COLUMN_* constants, I still need to check that none of them shares a name with the new TypeList ones. Every use here is qualified with TypeList., so the compiler resolves it either way, but a duplicate name would confuse readers. I also need to check whether any other code refers to TypeList.TYPE_n. The class is private, so probably nothing does.

In addType I will replace new Integer(type) with autoboxing. That constructor is deprecated, and autoboxing goes through Integer.valueOf. The list is a raw List, and anything later reading it by equals or unboxing sees the same values. Only a reference comparison on the boxed Integer objects would behave differently, and that still needs a look when I read the code that consumes types.

A test should load a sample roster with both team headers and player headers, including the alternate spellings such as "IJ", "VP" and "VALUE", and the specialist variants. It should check that each team and player field gets the expected value. It should also pin down the order of buildHeaderTypes, so that a later change to the order or to any value is caught.